Several scene and review-game worlds size, scale and place entities by reading IK data from a Spine entity through `getScale()`, `getOriginX()`, `getWidth()` and `getHeight()`. This includes the rocket and path arrows in ReviewGame284World. These per-IK properties should no longer be the source. Placement should follow the bone's world-space state instead, so that rockets, arrows and handles line up with where the skeleton actually puts them.

Right now ReviewGame284World sets the rocket's scale from `findIkData("pos_rocket").getScale()` and its size from that data's width and height. The path arrow's scale and origin X come from `findIkData(pathName)`. The same pattern repeats across many worlds. Those values probably describe the IK data itself rather than the resolved skeleton. I want everything to read world-space values. Scale comes from the `SpineBones.worldPosition` helper applied to the IK data. Origin X comes from `getWorldRotationX()`. The rocket's size comes from `getWorldX()` and `getWorldY()`. I still need to check that these world values give sensible scale and size numbers for these entities.

I write the helper's fully qualified name at each call site instead of adding imports. That keeps every file's edit local and identical, which matters because the same replacement goes into many worlds. The lookups run inside `execute()` or at creation time, so world values are read at that moment. That is probably after the skeleton has updated, but it needs a look. A test should confirm the rocket and arrows end up with scale and origin matching the bone's world state, and that `tweenScale` still runs afterwards.